The reply list for a question misbehaves in several ways. When a vote is in flight, tapping like or dislike on your own reply, or repeating a vote already given, can make the pending response update the wrong count. Vote responses with non-zero return codes, such as -5, are never handled. Pull-to-refresh without a connection leaves the spinner turning forever. After a refresh the reply counter is not fully reset. Replies and votes should stay consistent, the refresh indicator should stop when nothing is loading, and a refresh should start from a clean state.

In onFaqItemClick, both the btnLike and btnDislike cases assign acoloType (1 or 2) before any check runs. When the tapped reply is the user's own, or the vote was already given, no request is sent. acoloType still changes, though. The success branch of onResponseSuccess updates the remembered selectedFaq's counts, and it probably reads acoloType to decide which count to change. So an earlier request that is still pending could apply the wrong vote type when it returns. I will set acoloType only inside the branch that actually sends updateFaqAcoloApi, next to where this.selectedFaq is remembered. That keeps the two fields paired and leaves both untouched on the early-out paths. I prefer this to snapshotting the type inside the response handler, because the handler can only see fields.

The REQ_CODE_UPDATE_ACOLO_TYPE response is guarded by getReturnCode() == 0, yet inside it there is a switch on that same return code with a case -5. That case can never run. I will widen the guard to every code except -6 so the existing switch can dispatch -5 and the other codes. What -6 means, and where it is handled, still needs a look. The default branch of the switch also needs checking, so that codes other than the success code do not run the count update meant for it.

Two smaller fixes go with this. In the refresh path, replySysId and totalReply are reset but replyCount is not. A refresh therefore carries the old count into the reload, so I will zero replyCount as well. In refreshTimeline, when there is no network, only a toast is shown, and the spinner started by the swipe gesture never stops. I will call swipeRefreshLayout.setRefreshing(false) there. Tests should check four things. A tap on one's own reply during a pending like does not change the count that is applied. A -5 response reaches its case. An offline refresh stops the indicator. After a refresh, replyCount starts at zero.